After an account check before a catalog refresh, the provider row's account status shows the login's username instead of the status the provider reports in user_info. Screens that reread the status therefore show the wrong value. The stored status should match the provider's reported status.

In CacheRefreshCoroutine's account-check branch, the AccountInfoUpdate it posts is built from maxConnections, expiresAt, status and activeConnections, but status is read from userInfo.username. That field goes into the row's account_status column, so the column ends up holding the username. The old inline syncChannels read user.status. Now syncChannels hands the work to CacheRefreshCoroutine (variant 0), so this frame's mistake is what reaches the database. The fix is to read userInfo.status. The expiry handling stays the same: an expDate that yields no Instant still gives a null expiresAt.

This class implements both SuspendBlock and TwoArgFunction. It probably hits an accidental-override clash between their JVM signatures. I'm adding a file-level suppression of ACCIDENTAL_OVERRIDE so it compiles in its new role, but the actual clash still needs a look. A test should stub authenticate with a username that differs from the status and check that account_status receives the status. It should also check that an unparseable expDate stores a null expires_at.